The web-line WebViewClient and its fragment use meaningless parameter names such as s, s1, i, flag, webview and weblinefragment. This makes the callbacks hard to read and review. Rename them to match the platform's documented names, with no change in behaviour.

WebLineClient overrides onPageStarted, two onReceivedError variants and onPageFinished. Its constructor takes the fragment, and its parameters are called webview, s, s1, i and bitmap. Anyone reading the four-argument onReceivedError has to guess which string is the description and which is the failing URL. The fix is a pure rename to the Android names: view, url, favicon, errorCode, description, failingUrl. The constructor argument becomes fragment and is assigned through this.fragment. The m request and l error types have unclear names, and I keep them as they are. In the fragment, onCreateView gets inflater, container and savedInstanceState, and setUserVisibleHint gets isVisibleToUser.

I considered changing types or logic while I'm in here, for example using the unused flag in onReceivedError, but I leave the method bodies and signatures alone so the change stays a pure rename. Parameter names are not part of an override's signature, so the overrides still match. Every use inside each body must be renamed too, or the code will not compile. A build plus existing behaviour is enough to check. No new test is needed beyond confirming that loadMap still runs when the fragment becomes visible.